The dialog for taking money to a table is still an empty panel. Its show method receives a minimum, a maximum, a type and the table, room and game ids, then ignores them all. The player cannot choose an amount when accepting an invitation, and the table's "Rút tiền" button has nothing to work with. The dialog should let the player pick an amount between the minimum and the maximum, never more than they own, and show it as formatted money. Confirming either accepts the invitation with that amount or asks for more money at the current table. When asking for more money at the table, it should also offer to top up automatically next time.

Today `DialogRutTien.initGroup` builds a `BaseGroup` whose own `initGroup` adds a nine-patch background from `bkg_noti`, sizes the group to it and sets the origin, and nothing else. `onShow(min, max, type, tblid, roomid, gameid)` only calls `super.onShow()`. The callers pass real values, and the betting table is about to open this dialog from `btn_ruttien` with `currentMinMoney`, `currentMaxMoney` and type 2. So the missing piece is the dialog body, not the plumbing.

I'll build the content in the dialog's own `initGroup` and leave the anonymous group's hook empty. That way the slider, label, checkbox and OK button can be fields of the dialog, which `onShow` and the click handler need. `initGroup` runs inside the super constructor, so these fields must have no initialisers, or they would be reset after construction. I'll note that next to the fields, as the sibling dialogs now do. The background gets a fixed height of 330, and the widgets are laid out from the top of it:
- a title,
- a yellow amount label in `fontBold`,
- a `Slider` from `skinMain` with step 1,
- the auto-top-up `CheckBox`,
- a centred OK button,
- a cancel icon in the top-right corner.

A `ChangeListener` on the slider rewrites the label through `BaseInfo.formatMoneyDetail` so the amount follows the drag.

`onShow` keeps type, tblid, roomid and gameid for the click handler. It caps `max` at `BaseInfo.gI().mainInfo.money`, because the player may not bring more than they have. If the player has less than the table minimum, the capped max falls below min. I'll set the range to `Math.min(min, max)`..`max` so the slider gets a valid range and the dialog still opens, instead of passing an inverted range. The slider starts at its minimum, and the label is refreshed right away because `setValue` may not fire a change if the value is unchanged. The checkbox is shown only for type 2, and its state comes from the stored `tuDongRutTien`.

On OK with type 2, I'll save `tuDongRutTien` and `soTienRut` in `BaseInfo` and send `SendData.onSendGetMoney(money)`. For an invitation (type 1 per the class comment), I'll save the slider's bounds as `currentMinMoney` and `currentMaxMoney`, so a later top-up at that table uses them. Then I'll send `onAcceptInviteFriend` with the ids cast to byte, short and short, and show `dialogWaitting` while the join is pending. Both paths hide the dialog, and cancel just hides it. Using the slider's actual bounds rather than the raw arguments keeps the stored range consistent with the cap.

Elsewhere, `CasinoToStage` now opens this dialog from `btn_ruttien`. Whoever handles an incoming invitation should call it with type 1 and the table's ids; that still needs a look. The code that acts on `tuDongRutTien` and `soTienRut` when a player runs out at the table also needs checking, so the saved preference is actually used.

A test should check these cases:
- `max` is capped at the player's money.
- The range stays valid when the player's money is below `min`.
- The slider opens at the minimum with a matching label.
- The checkbox is visible only for type 2 and reflects the stored flag.
- OK with type 2 saves the flag and amount and sends the get-money request.
- OK otherwise saves the bounds, sends the accept with the right ids and amount, and shows the waiting dialog.